The profile screens pick network request types with bare numbers such as 8, 9, 7 and 10. The same number has to appear both where the request is sent and in the onNetworkResult switch, and nothing ties the two together. Replace these magic numbers with shared, readable named request types so the send side and the handling side cannot drift apart.

Right now ModifySingleProfileActivity builds its NetworkUtil with request code 8, and onNetworkResult matches `case 8` to parse the Result. A comment even warns that the two must match. ModifyProfileActivity uses the same 8 for profile writes and 9 for audio upload. ProfileListActivity uses 7 and 10, and TaProfileListActivity uses 27, 28, 24 and 32. Because these are plain literals, a typo or a reused code only shows up when a reply goes to the wrong branch.

I'll refer to named constants on NetworkUtil in every sender and every case label, for example MYPROFILE_WRITE where 8 is used today. I want them defined on NetworkUtil itself, not per activity, because the codes are shared across several screens. They must be compile-time constant ints so they still work as switch labels, and each must keep its current value so server routing inside NetworkUtil, which I still need to check, behaves the same. The comments that cite numbers should name the constant instead. A test should confirm that a profile write still reaches the MYPROFILE_WRITE branch and updates the profile as before.